When the OpenCV test for an effect throws, the effect is accepted unconditionally, even if its descriptor demands a newer OpenCV version than the app supports. On that failure path, the declared version should still be respected, so unsupported effects are not offered.

Right now the catch block in this check logs "OpenCv test failed" with the `offline` string and returns true. Any exception inside the try therefore counts as success, and the `cv_ver` requirement is silently ignored. Returning false instead would be too strict, because it would reject effects whose descriptors are fine but that trip something else in the test. So on the exception path I want a small fallback helper. It parses `offline` as JSON, reads `cv_ver` with `optInt` defaulting to 1, and accepts the effect if `AppConfig.skipCvVersionCheck` is set or the version is at most `AppConfig.version`.

Edge cases: a missing `cv_ver`, or a value that cannot be read as an int, falls back to 1, so the effect passes whenever `AppConfig.version` is at least 1. If `offline` is not valid JSON at all, I log a parse failure and return the skip flag alone, so the effect is accepted only when the check is explicitly disabled. A test should pin down four results on the exception path. A `cv_ver` above `AppConfig.version` gives false. One at or below it gives true. Malformed JSON returns whatever the skip flag is. With the skip flag set, the result is always true.